Equality checks in our value classes, such as ProductDisplayInfo, go through an unclear helper, Sd.k_2.a, to compare fields. Readers can't tell what it does. Equality should use the standard, recognizable Kotlin null-safe equality helper instead, so the code reads clearly and behaves the same everywhere.

ProductDisplayInfo.equals casts the other object and then compares title, savingPercent and productData, each through Sd.k_2.a. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, but that is an inference. The same call appears across many equals methods: ServiceBaseUrl, ApiBaseUrl, PackageName, TrackVotes, the auth.signin result classes and others. So the fix has to cover all of them together rather than one file.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe comparison. Here I use the fully qualified name because this file calls it qualified and doesn't import it. Files that import k_2 need the import replaced. I should still check that Sd.k_2.a really treats two nulls as equal and delegates to equals(). If it does something else, behavior shifts. A test should confirm equality for matching fields, inequality when each field differs, and null handling.